On the scenic-spot order screen, the total shown after tapping the plus or minus buttons is sometimes off by a tiny fraction, for example a long trailing decimal. That is wrong for a price. Separately, if the payment information response can't be parsed, nothing tells the user, and the order just silently stalls. The total should always be exact, and the user should see a clear message when payment info can't be retrieved.

In the add and subtract handlers, allmoney is computed by parsing the "sellPrice" extra with Double.valueOf and multiplying it by Count in plain double arithmetic. Binary floating point gives results like 0.1 × 3 = 0.30000000000000004. That value is then stringified and passed to CountPriceUtils.addPriceDouble along with the negated discountPrice, so the error carries into the displayed total. The discount subtraction already goes through CountPriceUtils. The consistent fix is to compute the product the same way, with multPriceDouble on the price string and "" + Count. I'm assuming it does exact decimal multiplication like its add counterpart, which I still need to confirm. Count never drops below 1, so that case doesn't change. A test should check that a price like "0.1" times 3 yields exactly 0.3 after both the increment and the decrement paths.

In the payment-info callback, the JSONException catch only prints the stack trace. I'll add a Util_Toast.ToastShowText call there with "订单支付信息获取失败" so the failure is visible to the user.